The video player callback still calls the old player-fragment and network-helper names: setupControls, setItemClickListener, setBuffering, setPlaybackCallback and NetworkClient.request. The rest of the playback code is moving to the androidx leanback API and the project's network requester. This callback has to use the same names so the video player keeps loading and playing like the movie and file players.

When program info arrives, VideoPlayerLoadCallback stores the VideoDetails on the fragment. It then builds the actions, installs an item click listener, sets up the controls row and secondary actions, and requests the file URL with a VideoUrlCallback. It calls onPlaybackReady when related videos exist, then turns on controls fading and installs a playback callback. The calls it makes are setupControls, setItemClickListener, setBuffering, setPlaybackCallback and NetworkClient.request. The sibling fragments for movies and files now use setupActions, setOnItemViewClickedListener, setFadingEnabled and setFadeCompleteListener, and CustomRowsFragment already imports ApiRequester. So this callback probably points at names the shared player base no longer offers in that form, and it should follow the same vocabulary.

I will rename the calls one for one and keep the order and arguments. That keeps the file URL request at 2 and 3600, the related-videos check and the delayed header runnable as they are. The order matters: the item click listener, controls row and secondary actions still come after setupActions, as they do now. VideoPlayerFragment probably has to expose these methods under the leanback names. I still need to check that VideoPlayerItemClickListener and VideoPlayerPlaybackCallback implement the matching androidx listener types. A test should show that loading program info still starts the URL request, that onPlaybackReady fires only when related videos exist, and that fading is enabled with the fade-complete listener attached.